The search-history presenter's method names don't match what they do. The one named for loading keywords reads the saved history, the one named for loading history fetches hot keywords, and the "add" method deletes an entry. Each name should describe its action, so callers stop wiring the wrong behaviour by accident.

Right now `SearchHistoryFragment.loadHistory` calls `presenter.loadKeywords(searchType)`. In `SearchHistoryImpl` that method queries `searchHistoryDao` by type, so it loads history. After the adapters are set, the fragment calls `presenter.loadHistory()`, which actually calls `keywordList()` on the API. `onHistoryDelete` calls `addHistory`, which removes entries matching the content and type. The contract's doc comments already describe these real behaviours, so I keep the comments and bodies as they are and rename the methods to fit them. I also rename the `type` parameter to `searchType` to match the implementation. This is a pure rename, and no runtime behaviour should shift.

Because the names swap between the two load methods, every implementer and caller has to change together. Otherwise a stale call would not compile against the other method. `BusinessSearchHistoryFragment` also calls these methods. Its `onHistoryEntryClick` ends up calling the delete method, and it passes `historyLimit` as the search type. Both of those probably deserve a separate look.

Tests should pin down three things. The history loader ends in `showHistory`. The keyword loader ends in `showKeywords`. The delete method removes every row with that content and type.